Across the game-detail activities such as GtaFour, view lookups in onCreate still wrap each findViewById call in an explicit cast to WebView, TextView or Button. The lint tool flags these casts as redundant. They clutter the code and are written inconsistently, since mAdView is already assigned without one. Remove them without changing behaviour.

In GtaFour's onCreate, mAdView is already assigned straight from findViewById, but webView, fourTv and the three platform buttons (fourPlaystationThreeBtn, fourPcBtn, fourXbox360Btn) are still cast explicitly. With a compile SDK that has the generic findViewById returning T extends View, the target type is inferred from the field, so the casts do nothing. I'm dropping them rather than moving to view binding, because binding would mean reworking fields and layouts across every activity for what is only a cleanup.

The same pattern needs the same edit in the sibling activities: GtaLondonOne, GtaLibertyCity, GtaChina, GtaOne, GtaStories and the others. A few of them also cast mAdView to AdView. Behaviour stays identical. A wrong view type still fails at runtime with a ClassCastException, now from the assignment instead of from the cast. No new test is really needed; a clean build plus opening each activity and tapping its buttons covers it.